The Javadoc comments in DeepLinksTest start with internal tracking codes such as "J78" and "J79". These codes mean nothing to someone reading the test and will go stale. The comments should say in plain words what each test checks, without the codes, so the test file reads clearly on its own. This is a documentation-only cleanup, and test behaviour should not change.

Several Javadoc comments in DeepLinksTest open with labels like "J78:" or "J78, and J79:" before the actual description. These are the class comment about web-panel links reaching DeepLinksActivity, the one on signedInLinksOpenTheirScreensAndReportTheStart, and the one on conversationsLinkOpensTheAppItNames. The labels are opaque identifiers. The sentence after each one already explains the behaviour under test, so the codes add nothing a reader can use. I strip the prefix and capitalise the first word of the remaining sentence, for example "a start from a link…" becomes "A start from a link…".

I keep the wording otherwise identical, because the descriptions are accurate and rewording them would only add churn. Nothing in the test logic, assertions or annotations changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other comments in this file that I haven't looked at yet may carry the same style of code, and probably other test files do too. I should search for the pattern and clean those up the same way, so the convention is consistent across the project.